The account store interface hands untyped results to Kotlin callers. Deleting user data, loading store info, syncing preferences, and the session and store-by-id flows come back as `Any?` or bare `Flow`, so every caller has to guess and cast. Declare the real element and result types so implementations and callers are checked by the compiler.

Right now `AccountStore` declares `deleteUserData`, `loadStoreInfo` and `syncPreferences` with a raw `Continuation`. From Kotlin, those look like suspend functions returning `Any?`. `getStoreFlowById` and `getSessionFlow` return a raw `Flow`. `PreferencesStore` overrides `deleteUserData` as `Any?` even though it reads `shopMenuDateKey`, a long. Callers such as `UserRepositoryImpl` must cast the result of `loadStoreInfo` to a user flow. I want to put the real types on the Java side: `Continuation<? super Long>`, `Continuation<? super Flow<TNFUser>>`, `Continuation<? super Flow<String>>`, `Flow<String>` and `Flow<Boolean>`. Kotlin then sees typed suspend functions and flows. Casting at each call site instead would only spread unchecked casts further.

The other members (`saveUser`, `fetchUserByEmail`, `saveStoreInfo`, `refreshSession`, `clearSession`, `updateTimestamp`) keep raw continuations for now. `AppConfigurationRepository` treats their results as `Any?`, which still fits. Because Java types arrive as platform types, `PreferencesStore` can narrow `deleteUserData` to `Long?`. I still need to check that its `Flow<String?>` override of `syncPreferences` and the other implementations compile against the new signatures. A test should pin down that `deleteUserData` returns the stored long or null, and that the session flow emits booleans.